Several methods in this file use local variable and parameter names that say nothing or say the wrong thing: single letters, numbered placeholders, and in one loop a name that suggests a count when it holds an inventory entry. That makes the reward roll, the skill-slot tally, movement checks and a few screen-drawing routines harder to read and easy to misread. Please give these locals and parameters names that match what they hold. The game must behave exactly as it does now: same rewards, same movement results, same on-screen text and positions.

I'm doing a readability pass over a handful of methods where the local names get in the way. In the reward block, a random value from `GraphicsUtil.randomRange(0, 100)` sits in `r`, and the gold amount picked by `this.rankLevel` sits in `v`. That amount goes to `gameState.addGold` and into the "得到…枚金币" message. In the skill-slot tally, the loop takes each element of `this.gameState.inventory.items` into a variable called `amount`. It then tests whether that element is an `ItemStack` with a matching `type.id` and adds its `count`. The name `amount` is plainly misleading, because the variable is the entry and the count is a field on it. In `canMoveBy`, the parameters `x` and `y` are added to `sprite.posX` and `sprite.posY` to get `newX` and `newY`, so they are offsets and not positions. The drawing routines use `s2`, `s3` and `s4` for a measured string width, another width, and the loading label.

The fix is to rename each one to say what it holds. `r` becomes `roll`. `v` becomes `gold`. `amount` becomes `entry`. `x` and `y` in `canMoveBy` become `dx` and `dy`. The two widths become `textWidth`, and the loading string becomes `text`. I'm not adding comments or extracting helpers. Comments would drift, and pulling the centring arithmetic into a helper would touch call sites beyond this pass. A name change on its own is easy to review as behavior-neutral.

Scope matters here. Every rename stays inside a single method body, or a parameter list plus its body, so no callers change. `canMoveBy` is public, but in Java a parameter name is not part of the signature, so the call from the two-argument overload still works. The two `textWidth` names sit in separate methods and don't collide. In the reward switch, `gold` is declared in the else branch just as `v` was, so its scope is the same.

I need to keep every expression the same apart from the identifier. The centring math `(240 - textWidth) >> 1` and the vertical offsets using `fontHeight` stay as they are. The loading label still gains up to three dots based on `counter % 10`. Its x position is still computed from the width of the base string without the dots, not from `text`, and I have to keep it that way so the label doesn't shift as dots appear. In `canMoveBy`, `dx` and `dy` have to reach both `isOutOfBounds` and `isTerrainClear` as well as the position sums.

While renaming the reward roll I notice that `roll < 20` is tested only after `roll < 30` has already failed, so that branch can never run. This pass is meant to change nothing, so I'm not altering the condition here. It deserves its own look with whoever owns the reward tuning.

For verification, the main check is that the build compiles and nothing else in the file refers to the old names. A test should pin the gold granted for each `rankLevel` from 0 to 4, along with the matching message text. It should check that `canMoveBy` gives the same answer for a sprite offset into terrain, out of bounds, or into another body. And it should confirm the slot count is summed over matching stacks while skipping `skipIndex`. The drawing methods are hard to unit test, but a screenshot comparison of the exit, more-games and loading screens would show that nothing moved.